When the launcher menu activity opens, the menu is drawn by two different paths. If the app is already loaded, it is drawn during creation and then again on resume. If the splash screen has to load files first, the menu is drawn without the day-change season check that resume normally does. The menu should be shown once per appearance, always with the season check applied.

Today onCreate either calls start(sMenuId) directly or passes it to SplashScreenTask as the completion runnable. start looks up m_oMenu and then calls update(). onResume returns early while m_oMenu is null. Otherwise it checks Globals.shouldUpdateSeason, asks the season evaluator to update, and probably renders the menu after that. So on the already-initialized path the menu is shown in start and then again in onResume. On the splash path, onResume has already run with m_oMenu still null, so the menu comes from start's bare update() and skips the season check. That matters when the evaluator's date has been fixed, as the new Robolectric tests do with startOn before startApp.

My plan is to give all showing of the menu one home. I will remove update() from start and move the body of onResume into a private refresh() method. onResume calls refresh() only when m_oMenu is set. The splash completion calls start and then refresh, because resume has already passed by then. The initialized path leaves the showing to onResume, and a comment says so. The early return becomes a positive check. A test should start the app on a fixed date through the splash and check that the menu reflects that date's season. It should also check that coming back from another screen re-evaluates the season.